The conversion between engine data and the plain values that jobs see is written out twice, once in the GASW invoker and once in the Beanshell interpreter. Inputs become a list for an array or the bare value for an item, and results go back the other way. The two copies can drift apart, and then GASW and Beanshell processors would exchange data differently. The conversion should be defined once and shared by every invoker, with no change in behaviour.

Today GaswInvoker has a private static `value(Data)` helper. It returns null for a missing datum, `toArrayList()` for a DataArray, and `getValue()` for a DataItem. When it collects sinks, it writes out inline `e.getValue() instanceof List ? new DataArray(...) : new DataItem(v, (int[]) null)`. BeanshellInterpreter carries the same two conversions inline in `set` and in its output handling. Nothing is wrong yet, but any change to how lists map to arrays would have to be made in both places.

I'm putting the pair in Invoker, the shared base, as package-level static `toValue(Data)` and `toData(Object)`. Both callers are in the execution package and have Invoker at hand, so a utility class isn't needed. Data itself is a poor home, since the conversion concerns what jobs see. Keeping the methods static, not instance ones, lets BeanshellInterpreter use them even though it is not an Invoker. GaswInvoker then drops its private helper and its Data, DataArray and DataItem imports. BeanshellInterpreter drops its DataArray, DataItem and List imports. Invoker gains a List import.

The edge cases have to stay as they are. A null datum gives null. A non-list result, including null passed to `toData`, becomes a DataItem with no index. Beanshell still checks for null itself before calling `toData`, so its "was not set" error stays the same. A test should run a GASW or Beanshell processor on one array input and one scalar input. It should check that the job sees a list and a bare value, and that a list result comes back as a DataArray.